Tests that need an event's settings (its menu, session categories and similar) cannot get them today. The shared test base can sign a user in and launch the app from the splash screen, but it has no way to choose an event first, so tests that depend on event configuration have nothing to run against. Tests need to be able to pick an event by its token, the way a user would, before exercising the rest of the app.

The abstract test base already handles sign-in: it posts credentials, then stores USER_ID and USER_TOKEN through PreferencesUtil. It also has a helper that starts at SplashActivity and returns the set-up main screen. Nothing stores the chosen event's configuration, though. In the app that happens when the user taps an event in StartActivity's list. I could write the settings straight into preferences, but that would copy the activity's storage logic into the tests and could drift from it. Driving the real list is better. So I'll build StartActivity with Robolectric, find the R.id.start_events ListView, and wait with waitUntil until the adapter has items, since the events probably load asynchronously. Then I walk the adapter, cast each item to ConfigEvent, compare getToken() with the requested token, and call performClick on the view that getView returns for that position.

That only works if the row view's click listener is what stores the settings, rather than the ListView's item-click listener. I still need to check that in StartActivity. If no event matches, the helper should throw an AssertionError that names the token, so a bad fixture fails clearly instead of letting the test carry on unconfigured. The test imports need ListView, ListAdapter, StartActivity, ConfigEvent and the app's R. Schedule tests that check categories and favourites can then call this helper before launching the main screen.